If I open a privacy or user agreement link from the splash screen's consent dialog and then come back, the splash screen crashes. At that point the guide address hasn't loaded yet. Returning should leave the splash and its consent dialog on screen rather than crashing.

In `onResume`, once `stopped` is set, the splash calls `gotoWebView(htmlUrls!!)`. That assumes the guide address is already known. But `htmlUrls` is never assigned in the request's `onSuccess`; only the local `guideUrl` is read there. The agreement links can also send the user away before any response arrives. So when they come back, `htmlUrls` is null and the `!!` throws. The fix has two parts. `onSuccess` should store `guideUrl` into `htmlUrls`. `onResume` should only jump to the web view when the address is non-null, and otherwise do nothing so the splash and dialog stay. I'd rather skip than fall back to a default address, because the comment's intent is to skip the splash only once the destination is known. The comment needs updating to match.

The test should open an agreement link and then cycle the activity through pause, stop, restart and resume. It should then assert that the activity isn't finishing and that the consent dialog is still showing.